The game detail screen no longer builds against the current shared code. The utility package, the ad manager, the media viewer, the game view model, the image adapter, the menu dialog and the status-bar builder now use different names and signatures. The binding this screen uses is generated from the bottom-sheet layout that the game detail dialog also uses, and that layout has different view ids. The detail screen needs to compile and keep its current behaviour: back, share and play, the gated detail ad, screenshot viewing, portrait or landscape images, recommendations, and status-bar handling.

Right now the activity imports `WebViewHolder` and `launchInActivity` from a bare `util` package. It passes `R.layout.content_layout` to `BaseActivity`. It configures `ImmersionBar` through calls whose names are unclear: `l0`, `R`, `c`, `m0`, `e`, `J`, `n0`, and the static `i`. It also calls `TopOnAdManager.loadDetailAd`, `TopOnAdManager.setEnabled()`, `MediaViewerActivity.start`, `requestRecommendList`, `setView`, `setPortraitMode` and `setLandscapeMode`. Its click handler matches `R.id.btn_back`, `btn_share` and `start_play`. The shared code has moved on from all of these. The other screens being fixed in the same pass show the new names: `app.util.launchInActivity` as a receiver-style call, `TopOnAdManager.showNativeAd`, and `back_button` in place of `btn_back`. So this file has to follow.

For the status bar I switch to the descriptive builder methods. The calls become `statusBarColorInt(-1)`, `navigationBarDarkIcon(true)`, `applySystemFits(true)`, `statusBarDarkFont(true)`, `autoDarkModeEnable(true, 0.2f)` and `init()`. The dialog paths use `statusBarDarkFont(true, 0.2f)` with the hide flag, and `ImmersionBar.destroy(this, dialog)` when the dialog is dismissed. I keep the same argument values so the screen looks the same. `TopOnAdManager.setEnabled()` in `onDestroy` probably only switched the manager off, so I write `enabled = false` directly. The ad still loads only when `GameCacheConfig.isReady()` is true, now through `showNativeAd` into the same container.

The binding is the bigger question. `ContentLayoutBinding` now comes from `dialog_bottom_sheet2`, which `GameDetailDialog` also uses, so the generated fields are `backButton`, `coverImage`, `topList`, `leftFrame`, `tagText` and so on. One option is to rename every `binding.ivDetail…` and `binding.tvDetail…` use in this long file. That touches many lines and makes each one harder to check against what it shows on screen. Instead I add file-private extension properties at the bottom of the file. They map the names this screen already uses onto the new fields, for example `flDetailAdContainer` to `leftFrame`, `rvDetailImages` to `topList`, and `btnStartPlay` to `tagText`. The body then stays readable, and the mapping sits in one place that can be checked against the layout. The click `when` has to switch to the real ids: `back_button`, `share_button`, and `tag_text` for play.

Several type changes follow. `ImageBean` now takes a Long id, so the index gets `toLong()`. The cached recommendation list from `AppStorage.getGamePlayRecom()` goes through `toMutableList()` before it becomes `shareList`. That likely matches a mutable field type, and it means later changes to `shareList` never touch the cached list. `launchInActivity` no longer takes the activity as an argument. `gameMenuDialog?.setCustomView` replaces `setView`, and it is still posted so it runs after the fragment transaction. The adapter modes become `applyDefaultLayout` when `screen == 1` and `applyWideLayout` otherwise.

Some edge cases need to survive. An empty images string still yields one empty entry, and the rebuild still only happens when the sizes differ or the list is empty. Recommendations are still fetched only when `retain_switch == "1"`. I should check the other, unshown uses of `WebViewHolder`, and confirm that `infoLayout`, `progressBar` and `ratingText` really serve as the loading row, progress bar and progress text in the shared layout. The layout may need a look so it has every view this screen depends on.

A test should pin down a few things. The activity should inflate with the shared layout. Back, share and play should fire on the new ids with their tracking events. The detail ad should go into `leftFrame` only when the cache config is ready. Portrait mode should be chosen only for `screen == 1`. A cached recommendation list should fill `shareList` when no fetched list exists.